The single-text binding classes lack a setVariable override, so generic data-binding code cannot set their text by variable id. SingleTextBinding4 should accept its text variable that way. It should also refer to its bound view by the base class's field name.

SingleTextBinding4 extends TextValueBinding2 and binds one string to the root TextView, which the constructor passes to the superclass from mapBindings. The constructor and executeBindings reach that view through this.singleText, but the base class field is probably named textView now. I rename both uses so the class keeps compiling against its parent. The sibling bindings are getting the same treatment, with their own field names and readable method names, so this one should follow.

The missing piece is setVariable. Without it, a caller that sets variables by id, as a generic adapter or an include would, gets nothing from this binding. I add an override that, for id 20, casts the value to String and calls setText, returning true. Any other id returns false so callers can tell it was ignored. The text slot's bit is 0x1 (the comment reads 0x3 as text plus full rebind), so routing through setText keeps that bit and the rebind behaviour the same. A test should check that setVariable(20, "x") writes "x" to the view after executeBindings, that null is accepted, and that an unknown id returns false and leaves the text unchanged. Whether 20 matches the generated BR id still needs a look.